After a one-tap AI change finishes, the app opens the result page, but the floating bubble does not receive the finished picture. It stays on "获取中" as if the job were still running. When the user has the floating window enabled, the bubble should show the completed result so it matches what the result page displays. Users who turned the floating window off should see no change.

In AIChangeActivity, once painting succeeds, the callback builds an intent for the result screen and marks it free to download and free to look. It starts that activity and stops there. The floating view is never told that the picture is ready, so its progress text keeps reading "获取中". The fix is to hand `pic` to `FloatingViewManager.getInstance().showRepairedPic` right after `startActivity`, and only when the `Floating_Window` preference read through `AppPrefs` is true. That respects the user's setting and avoids forcing the bubble into view when it is turned off. Notifying the manager directly from this callback reuses an existing entry point, which is lighter than having the result activity re-fetch the data.

I still need to check that `showRepairedPic` copes with being called while the bubble is hidden, and that it is safe to call on the thread this callback runs on. The test should run the one-tap flow with the preference at its default of on. It should then find the UnlockPaintingsNewActivity intent among the started activities, since the picker screen starts first, launch that activity, idle the looper, and assert that the bubble's progress text is no longer "获取中".